The Sigmob splash listener no longer builds against the reworked ad-adapter code. The shared ad logger now lives in a different package, and the Sigmob reward-video adapter no longer offers its log tag under the old `TAG` name. Every splash callback that logs (shown, failed to present, clicked, closed) therefore fails to compile. The listener should build again and keep its current behaviour: the same log lines and the same raised events, and closing the splash still finishes the launcher. The class comment should also match the adapter's current field names.

The listener holds a reference to `SigmobRewardVideoAdapter` and uses it only for logging. Each of the four callbacks builds a line from the adapter's tag and `logPrefix`, writes it through `AdLogger.info`, and then raises an event through `seArrowRef.searchRaise`. The show callback passes null. The failure callback passes the error code turned into a string. Click and close pass an empty string. On close the listener also calls `SplashLauncher.onFinish()`. It currently imports `AdLogger` from `support.logging` and reads `sigmobRewardVideoAdapter.TAG`, and both references are now broken. The logger has moved to `flexibilityPrMiddleware.util.log`. The adapter extends `AdPlatform` and logs with an unqualified `tag` in `dataEvaluatePrimitive`, so the tag is probably an inherited instance field named `tag`.

The fix is to point the import at the new package and read `sigmobRewardVideoAdapter.tag`. I also considered using a static constant, as the Pangolin listeners do with `BannerAdManager.TAG`. That doesn't fit here, because the Sigmob adapter has no such constant of its own and logs through the inherited field. Reading the field through the held adapter also matches how the TopOn splash listener now uses `topOnFullscreenAd.tag`. `logPrefix` stays package-private on the adapter with the value "Sigmob splash", so that access is unchanged. The class comment mentions "TAG", and I'll change it to "tag" so it agrees with the field.

Nothing else in the listener should move. The Chinese log text, the event names `A_SigmobAd_ScreenAd_onVideoOpen`, `_onError`, `_onClick` and `_onClose`, the null-versus-empty-string arguments, and the `SplashLauncher.onFinish()` call on close all stay as they are. `SplashLauncher` stays in `imHashRa`, so that import is fine. If `tag` is ever left null by the base class, `AdLogger.info` would receive a null tag. Whether that is tolerated depends on the logger's own handling, which I'd check separately. Other code that still imports the old logger path or reads `.TAG` on adapters probably needs the same treatment, and I'll search the project for both.

A test should drive each callback on a listener built around a `SigmobRewardVideoAdapter`. It should check that the expected event name and argument reach `searchRaise`: null for the show callback, the error code as a string for failure, and "" for click and close. It should check that only `onSplashClosed` triggers `SplashLauncher.onFinish()`. It should also check that the logged tag equals the adapter's `tag` and that the message starts with "Sigmob splash".